When only GPS is switched on and network location is off, the profile tab never sends the phone's location to the backend. The "gnss" value should still be uploaded, using the GPS fix. Without it, users who disable network location have no position recorded.

In Gnss, the provider choice checks getProviders(true). If GPS is among the enabled providers, it always picks NETWORK_PROVIDER, even when network location is disabled. With only GPS on, the code asks a disabled provider for updates. No fix arrives, so the user's "gnss" field on the backend is never set. I want to keep the current preference, so the network provider is still used whenever both are enabled. Only when network is missing should it fall back to GPS_PROVIDER. That keeps the existing behaviour, and the existing test that expects the network location, unchanged. The other branches, where network alone is enabled, probably need no change, but I'll look at them.

The test grants both location permissions, disables the network provider, enables GPS and simulates a GPS location of 30.5, 114.25. It then switches the RadioGroup to mine_btn, idles the main looper and waits for the backend user's "gnss" to read "30.5:114.25".